The discover screen's view model exposes eight list flows with names that say nothing about their content: four "sections" that are really TV show rows and four "actions" that are really movie rows. Anyone wiring up the screen has to trace each one into its loader and remember which index means which category, and the word "action" suggests a user action rather than a list of movies. The category screen's view model has a similar naming problem. The goal is to give these flows names that say what they hold, with no change to what they load or emit.

Right now DiscoverViewModel builds eight flows from selectedItemState with transformLatest. firstSection through fourthSection each wrap a DiscoverCategoryLoader with an index from 0 to 3 and the TV category fetcher. firstAction through fourthAction wrap a DiscoverCategoryRefresher with the same indices and the movie category fetcher. So the fields differ by media type and by index, but their names carry neither fact. "Action" is the more misleading of the two, because these flows hold movie lists and do not respond to anything the user does.

The cause is plain naming. Nothing about the behaviour is wrong. I want each public field to say its media type and its category, so a screen binding a row to a flow reads correctly without someone opening the loader. The indices map to popular, now playing, top rated and trending, in that order, for both shows and movies. I am inferring that order from how the rows are used, so I still need to confirm it against the category ordering in the two fetchers before I commit the names. A wrong name here would be worse than a vague one.

The code itself suggests another option: these eight flows are so regular that they could become two lists of four, indexed by position. I don't want that. The consumers bind each flow to one fixed row, so a list would push the index guessing onto the UI, which is exactly the problem I am trying to remove. I am also keeping the constructor calls as they are, with the same index, fetcher, loader and refresher classes. This way only the field names change and nothing about which data each flow loads. The names DiscoverCategoryLoader and DiscoverCategoryRefresher are also not very clear, but that is a separate change. The existing comments about the four loaders sharing selectedItemState and differing only by index still read correctly.

In the same pass I am renaming CategoryViewModel.mediaTypeState to layoutState. It is the preferences' secondary flow passed through MappedFlowCollector with argument 4 and turned into a StateFlow, started WhileSubscribed with a 5000 ms timeout and CategoryInitialState as the initial value. Going by how it is consumed, it probably carries the layout preference rather than the selected media type, and selectedMediaType already exists as its own field, so the old name clashes. I am also dropping the temporary local variable, which doesn't change anything. The scope, the sharing policy and the initial value all stay the same.

Because these are public fields, every composable or screen that reads them has to be updated in the same change, or the build breaks. That failure is easy to notice. The quieter risk is that a consumer gets mapped to the wrong new name, for example a now-playing row pointing at the top-rated flow. So I will update each call site by matching the old index to the new category, not by text position.

A test should pin down the mapping itself. Each named flow should draw from the correct fetcher and index: the show flows from the TV fetcher, the movie flows from the movie fetcher, with popular at 0 and trending at 3. With a fake fetcher that tags its output by index, collecting each field after setting selectedItemState should give the expected tag. For CategoryViewModel, a test should check that layoutState starts at CategoryInitialState and then follows the mapped preference value.